Callers of ImageLoader receive Glide's generic RequestManager. Their chained load, placeholder, thumbnail and similar calls therefore lose the app's own request type and default request options. ImageLoader should return the app's request manager, so that every image request built through it carries the app's typed builder and defaults.

Today each of ImageLoader's three with overloads, for FragmentActivity, Context and Activity, passes straight through to Glide.with and returns a plain RequestManager. Anything the app wants every request to carry is lost at that point, including a builder that keeps its own type through chained calls and default options. The app's Glide module can make Glide build its own manager subclass through the request manager factory. The static type callers see is still RequestManager, though, so ImageLoader has to narrow it. I can cast the result of Glide.with to AppRequestManager and return that type. Wrapping a plain manager instead would duplicate Glide's lifecycle handling. The cast only holds if the module that supplies the factory is actually picked up. Otherwise the cast throws ClassCastException, and I am noting that in the class comment.

The manager needs overrides for as, asBitmap, asGif and load so that it returns ImageRequest. It also needs setRequestOptions to wrap the incoming options in AppRequestOptions. ImageRequest needs overrides that narrow the return type of its chained methods. A test should go end to end. It runs in Robolectric with a real activity, loads a picture from a local backend through ImageLoader.loadImage, and asserts that the ImageView ends up with a BitmapDrawable of the expected colour. That proves the cast holds in a real load and that no ClassCastException surfaces.